The spec-selection popup has confusing or misspelled local names that make it hard to follow. The FlowLayout helper takes a flag spelled "isFrist". The stock-matching logic keeps the chosen SKU in a variable called "ss". The price setter's two parameters are called "spec2Price" and "spec3Price", although they are the low and high ends of a price range. Please give these clear, correctly spelled names so the code reads as it behaves, without changing what the popup shows. The same kind of naming slip, a context field spelled "mContent", also needs fixing in the slide button view.

The popup currently does three things where naming gets in the way. addText inflates a flag TextView and adds it to the FlowLayout, either at index 0 or at the end, depending on a boolean called isFrist. The itemSelectAll branch starts with the first entry of skuList, or null when the list is null or empty. It then scans the list for a SKU whose split getSpecItemIds all match the selected items, and keeps the winner in ss. That variable drives the icon, the price (getOilPrice when the goods type equals "2", getSpecPrice otherwise) and the "库存…件" inventory text. setSpecPrice(spec2Price, spec3Price) prints a single "￥" value when the two strings are equal and a "~" range when they differ, and does this for both tvPrice and tvToken.

None of this is wrong behaviour. The cost is in reading it. isFrist is a misspelling. ss says nothing about its role as the SKU that was picked, with fallback. spec2Price and spec3Price suggest two separate spec prices when the method really renders a range. Every call here passes the same value twice, but the equality check shows the parameters are meant as lower and upper bounds. So the fix is purely a rename: isFirst, selectedSku, and minPrice/maxPrice. I keep setSpecPrice's structure and the price-range-or-single-value logic as they are. I don't reorder arguments or touch the comparison, because the string equality check and the output format should stay identical.

Renaming local variables and parameters is private to the file. addText and setSpecPrice are private, so no callers outside the class depend on the parameter names, and Java call sites don't reference parameter names anyway. I only need to update every use inside each method body. In the SKU block that means the assignment in the matching loop, the null check, setSpecIcon, both setSpecPrice branches, and the inventory text. Missing one would be a compile error rather than a silent bug, which makes this low-risk. I'm not renaming the `s` or `temp` locals inside the matching loop. That could be a follow-up, but I want to keep this change focused on the names that mislead.

For consistency I'm also fixing the same sort of slip in SlideButton. Its Context field is spelled mContent, and I'll rename it to mContext. That field is used in init, in initView for View.inflate, and in the pager adapter's instantiateItem for LayoutInflater.from. All three need updating together. Since it's a private field, nothing outside that class should be affected, though a quick search for other references is worthwhile.

There is no behavioural change to test, so verification comes down to the project compiling and the popup looking the same as before. It helps to confirm by hand that picking a fully matching spec still shows that SKU's picture, price and stock. A null or empty skuList should still take the no-stock path with "库存0件". Type "2" goods should still show the oil price. An existing test, or a quick manual check, should cover setSpecPrice showing a single price for equal inputs and a range for different ones.